The callback stub's onTransact is hard to read and review. Its parameters carry meaningless names like i, parcel, parcel2 and i2, and it compares transaction codes against bare numbers such as 1598968902 and 16777215. A reader has to already know the Binder constants to follow it. The method should read clearly, with no change to the parcel protocol or the callback's behavior.

Right now onTransact enforces the interface token "com.yozo.aidl.IOfficeCallbackAidlInterface" for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor. For code 1 it reads an int and three strings, throws away the second string, calls onCallback on the OfficeCallbackHandler, and writes no exception. Everything else goes to super.onTransact. The logic is fine. The problem is that nothing in the method says what those numbers or parameters mean. I'll rename the parameters to transactionCode, data, reply and flags, matching the data/reply names the proxy is getting. I'll also replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which are the platform constants those values stand for.

Code 1 stays a plain literal. It is this interface's own method code, not a platform constant, and the proxy transacts with 1 too. Pulling it into a shared constant would be a separate change. IBinder has to be imported or otherwise reachable in this file, and I still need to check that. The comparisons keep their inclusive bounds, and the read order and discarded string stay exactly as they are. A test should drive onTransact with code 1 and a parcel holding an int and three strings, then check that onCallback gets the first and third strings. It should also check that INTERFACE_TRANSACTION writes the descriptor, and that a mismatched token makes enforceInterface throw.